The home screen's option grid field is called mForScrollView, which says nothing about what it holds. Several other fragments use vague local and parameter names too, such as json for a Gson instance and i2/i3 in callbacks. Rename these so the code reads clearly, with no change in behaviour, and keep the binding helper in sync so injection still works.

HomeFragment declares the grid bound to R.id.gfv as mForScrollView, a name taken from the widget type (GridViewForScrollView) rather than its role. Its role is showing the option entries fed by OptionAdapter. I want to call it mOptionGv. The field is bound through a ViewBinding class that assigns target.mForScrollView directly in the constructor and nulls it in unbind(). So renaming only the fragment field would break compilation. The binding class has to follow. That means the field assignment, the null-out in unbind(), the error-description strings passed to findRequiredView and castView, and the comment that mentions the field, so failure messages name the real field. The listener wiring on viewGfv and the OnExpertItemClick method name stay the same.

While I'm here I'll also tidy other confusing names. In SortFragment the Gson instance is called json and the raw text is resDatas; they become gson and json. In CreationFragment's InputFilter and TextWatcher, the i/i2/i3 parameters get the framework's own names (dstart/dend, start/count/after, start/before/count). None of this changes behaviour. The check is that the project compiles and the home grid still populates and responds to item clicks.